The doodle and freestyle pen panels get their bitmap pen styles from two different singletons, PenMaterialRepository and PenStyleRepository. The two pickers could drift apart. Both panels should list the same pen materials from one shared source, so users see the same choice whichever panel they open.

Right now DoodlePenPanel.initViews asks PenMaterialRepository.getInstance().getMaterials() for its List<BitmapPenStyle>. The freestyle panel asks PenStyleRepository.getInstance().getStyles() for the same kind of list. The two lists come from separate places and can differ. I am merging these into one MaterialRepository in the material package, exposing getMaterials(). Keeping getMaterials as the method name means this panel only swaps its import and the class it calls. The freestyle panel moves over too. I prefer one repository to keeping both old ones and syncing them, because syncing means two caches to keep in step.

The comment on initViews says materials must be non-empty before a BitmapPen without a style is picked. The shared repository has to keep that guarantee. I should probably check its loading and ordering match what PenMaterialRepository returned, and remove or redirect any other callers of the two old classes. A test should check that both panels get the same non-empty list of styles.